The contract-info wrapper compares against bare string literals: "1" for an OK contract status, "dprofile_COUNTRY_OF_RESIDENCE" as a lookup key, and "392" for Japan. It also walks the status list with a raw Iterator and an explicit cast. These magic values and unchecked casts make the checks hard to read and easy to get wrong. The code should state these values by name and be type-safe, with no change in behavior.

Right now checkContractStatus iterates contractStatusList through a raw Iterator, casts each element to String, and returns false as soon as getKeyValue(status) is not equal to "1". isJapaneseUser reads "dprofile_COUNTRY_OF_RESIDENCE" and treats a null value or "392" as Japan. The literals carry meaning that only the comments hint at. The raw Iterator causes a raw-type warning even though the list is already declared as List<String>.

I'll use Iterator<String> so the cast goes away. I'll replace the three literals with class-level constants, CONTRACT_STATUS_OK, COUNTRY_OF_RESIDENCE and JAPANESE_COUNTRY_CODE. Their declarations probably go near TAG and must keep exactly the old values, or the results will change. A for-each loop would also work. Keeping the iterator is the smaller step. Tests should pin down that any status other than "1" returns false, that an empty list behaves as it did before, and that a missing country code and "392" both count as Japanese.